The image-upload helper in the circle topic detail screen uses misleading local and parameter names. A capitalised `Buffer` holds a Base64 string, not a byte buffer, and `nType` is really a file suffix such as ".jpg". This makes the code harder to read and maintain. The names should describe what they hold, consistent with the same helper in the other activities, and behaviour must not change.

In `uploadFile(CircleReply, String, String)` the file is read into a byte stream and Base64-encoded into a local called `Buffer`. Its capital letter looks like a type name, and it sits next to a real byte array `b`. The third parameter `nType` suggests a numeric type, but it is passed straight to `WebServiceByRest.UpLoadFile` as the file suffix. I'll rename them to `encoded` and `suffix`. The comment that mentions the null-on-read-failure case needs to follow the rename. The help-question and add-topic activities carry the same helper, so I'll apply the same names there to keep them aligned.

This is purely a rename. The null check still skips the upload when reading fails, `newReply.Img` is still set only on a non-empty URL, and the return values are untouched. I'm not pulling the three copies into a shared utility here, because that would mix a structural change into a readability pass. A test would only need to confirm existing behaviour. A readable file should yield 0 and set `Img` to the returned URL. A missing file should return 1 without calling the upload service.